Presenters start loading indicators through a mix of names that mean the same thing: showProgress, showDialog, showProgressDialog, start and showLoadingDialog. Some also subscribe through an unclear method b on buildObservable(). This makes the presenters hard to read and keep consistent. Every presenter should use one readable way to subscribe and one to show loading.

In QAPresenter, requestPage builds the observable with getOnlineQAList.buildObservable() and subscribes through a method named b. The name is unclear and does not match how other presenters are meant to work. The submit call ends with showProgress("正在提交"). Other presenters have the same split. AddressPresenter calls r and b where map and subscribe are meant. RegisterPresenter and TestPresenter call Observable.a where interval and observeOn are meant. The loading calls go by several names: showDialog, start, showProgressDialog and showLoadingDialog.

I am settling on showLoading as the one name. With no arguments it is the plain call. With two arguments it takes a message and a boolean, and I pass false wherever a message was given before. That keeps one spelling for both forms. For the request, I switch to getOnlineQAList.execute().subscribe(...) so it matches AddressPresenter. I still need to check what execute() does beyond buildObservable(), probably applying schedulers, because that could change which thread onNext runs on. I also need to confirm what the false flag controls, probably whether the dialog can be cancelled. The other presenters need the same renames. A test should check that requestPage delivers the QuestionPageInfo to handleResult and that submitting shows, then hides, the progress.